The group info screen has several problems. When a group's member query comes back empty, the screen keeps showing the previous members instead of an empty list. The background loader fills the activity's shared member list while the list view may still be reading it, which can lead to inconsistent or crashing displays. Cancelling the camera when setting a group photo still runs the photo-handling code as if a picture had been taken. A cursor is left open when the member query has no rows. The screen should always show current members, ignore a cancelled camera, and release its cursors.

Right now the worker thread in the member query starts by setting mCompanyUserList to a new ArrayList and then adds contacts to that field one by one. When it finishes, it sends QUERY_COMPLETE. The handler on the UI thread builds a new ContactsAdapter from the field. The trouble is that the field is swapped and filled off the main thread while the current adapter may still hold a reference to it, or while the handler is reading it. That is a plain data race on a list the UI treats as its own. I want the thread to build a local userList and deliver it in msg.obj through obtainMessage(QUERY_COMPLETE, userList). The handler then assigns mCompanyUserList itself. Only the UI thread ever touches the field, and the list it receives is complete before anyone reads it. The cast from msg.obj is unchecked, but the only sender puts a List<CompanyUser> there.

QUERY_NO_CONTACTS currently only hides the empty and progress views and leaves the old adapter attached. So if a group loses all its members, the stale list stays on screen. I want that case to clear mCompanyUserList and set a fresh adapter. I'm passing null rather than an empty list, so I still need to look at whether ContactsAdapter's getCount and getItem tolerate a null list. If they don't, an empty ArrayList is the safer thing to pass. QUERY_NO_RESULTS stays as it is, hiding the two views and doing nothing else.

In the same early-exit path, the query callback checks cursor.moveToFirst() and returns after sending QUERY_NO_CONTACTS without closing the cursor. The normal path hands the cursor to the thread, and the thread closes it. The empty path just leaks it, so I'll close it before sending the message.

onActivityResult ignores resultCode entirely. For REQUEST_CODE_OF_TAKE_PHOTO it goes on to read the file the camera was told to write to through the "output" extra. After a cancel, that file is missing or empty, and the code still tries to process it. Adding resultCode == Activity.RESULT_OK to the camera branch stops that, and it needs the Activity import. I'm keeping the scope to the camera. The gallery branch already skips a null chooser result, so I'm leaving it alone here, and the comment should say exactly which branch checks the result.

A test should check four things. First, loading a group with members and then reloading it after the members are gone leaves the list view empty rather than showing the old entries. Second, QUERY_COMPLETE shows exactly the contacts the worker collected, and the worker never touches mCompanyUserList. Third, a cancelled camera result does not reach the photo-reading code. Fourth, the cursor is closed when the member query returns no rows.